Nothing covers tapping a finished download that sits on the device's external disk when the device reports no mime type for it. In that case the app should show the "cannot preview file" toast. Add a test that pins this down, so later changes can't silently break it.

The test class already drives BtMainActivity against a faked cloud. It scripts command replies and then checks the request bodies the app sends. Nothing checks what happens when a user taps a completed item whose task list entry has no mime type. I will script bt_GetTaskList to return one entry, notes.bin, with status 6, isFile 1, isExternal true, downloadCanClick true and a filePath, but with no mime field at all. That is the case where the preview path has nothing to go on, so the app should fall back to the R.string._cannot_preview_file toast.

The list lives on the second page of the ViewPager with id container, so the test calls setCurrentItem(1) first. It then uses Session.waitFor until Screen.row finds the row, because the list loads asynchronously. Then it clicks the row and compares Screen.toast() to the string resource, not a literal, so localisation doesn't break it. No production code needs to change. The click handler probably already has this branch, and this test just guards it.